In the frame editor's text dialog, pressing OK with empty or whitespace-only text still adds a text overlay to the picture if any text was accepted earlier. The newest earlier text is duplicated as another stacked view that the remove button then has to undo. Pressing OK with no real text should leave the picture unchanged. Only genuinely new text should appear as an overlay.

In the pf_ok_id click handler, the bitmap capture is guarded by a non-null, trimmed-length check, and only then is a bitmap copied from textView's drawing cache and appended to bmps. The view creation sits in a separate block gated on bmps.size() > 0. It takes t = bmps.size() - 1, builds a centred ImageView in textrell and tracks it in myview. So when the text is blank but bmps already holds earlier entries, t points at the newest old bitmap and that bitmap gets a second view. The existing comment even describes this. That is the bug.

I'll move the view-building code inside the same guard that adds the bitmap. A new view then appears exactly when a new bitmap was captured, and t always points at that new entry. I'm keeping the blank-text check as it stands. The now-wrong comment about reusing the previous entry needs removing, and the note that blank text adds no bitmap becomes adds nothing. A test should accept one text, then press OK with blank text. The number of overlay views in textrell, and the size of bmps, should not change, and the remove button should take back only the one real overlay.